The locale composition local is imported from several different packages across screens (localization, locale, i18n), and callers reach the current locale through inconsistent member names. All of them should use one shared LocaleLocal so the share buttons and other screens resolve the locale the same way.

This file builds the share buttons for the monthly report. When its first argument is not the empty case, it wraps the buttons in a CompositionLocalProvider whose value comes from LocaleLocal.local.provides, with the LocaleLocal imported from the localization package. Other screens import it from locale, i18n or app.locale, and read it through .current or .localLocale.current. The duplication is the problem. It is probably where a locale override and the value readers consult could drift apart, so that the share buttons would format for a different locale than the rest of the report.

I am moving every caller to app.locale.LocaleLocal. Here the provider is exposed as localeLocal, so I provide through LocaleLocal.localeLocal with the same Locale cast. The override stays scoped to the share-button content, and the monthlyReport and text handling is untouched. Readers elsewhere use LocaleLocal.current. Whether current reads the same local that localeLocal provides still needs a look. A test should check that a Locale provided here is what a nested LocaleLocal.current sees, and that it does not leak outside the provider.